The profile screen misbehaves in two ways. The account and business information tabs can show a different merchant's profile from the one they were created with: if another tab is built later with other data, the earlier tab shows that data too. And after the profile screen is recreated (for example on rotation), the summary tab's loading dialog, shown while it fetches again, can attach to the old, destroyed screen instead of the new one. Each tab should show its own profile, and the summary's loading should appear on the screen the user is actually looking at.

The information tabs are built through AccountInformationFragment.newInstance and BusinessInformationFragment.newInstance, each taking a MerchantProfile. The symptom, where a later tab's data leaks into an earlier one, suggests the profile is probably kept somewhere shared, such as a static field, rather than with each fragment instance. Likewise, a summary tab whose loading dialog ends up on a dead activity probably holds onto a context or dialog from the first screen across recreation. I still need to look at both fragments and the summary tab to confirm. I am writing tests in ProfileTest that fail on exactly these symptoms, so that any fix has to prove itself against them.

For the information tabs, the test needs two distinct profiles. I build both from one JSON template with Gson, putting in just enough structure for the views to bind: an account name, a single empty category subscription, bank details with a bank name, and an empty owner block. That gives "Spice Garden" with "Canara Bank" and "Dosa Corner" with "Indian Bank". I create the account and business fragments from the first profile, then call newInstance on both classes again with the second profile and discard the results. That mimics another tab being built later. I add the first pair to the profile activity's fragment manager with commitNow, so their views exist right away. Then I check merchant_name_tv and bank_name_tv for the first profile's values. If the profile is shared, the second calls overwrite it and the assertions catch that.

For recreation, I build a fresh ProfileActivity from profileIntent through a Robolectric ActivityController rather than using the one openProfile returns, because I need the controller to call recreate. I wait until the tabs layout exists with three tabs, select the third, and wait for merchant_referral_code to appear, so the summary has loaded once. After recreate, the latest dialog is the one the summary shows while fetching again. Its context may be wrapped, for example by a theme wrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. Then I assert with assertSame that this activity is the controller's current instance. Comparing identity rather than class matters here, since the stale activity is also a ProfileActivity.

There are edge cases to watch. The JSON must include the category subscriptions and owner details, or the fragments may fail on missing data before any assertion runs. The wait conditions have to tolerate views that do not exist yet, which is why each one checks for null before anything else. The unwrapping loop assumes every non-Activity context in the chain is a ContextWrapper. That holds for dialogs built from an activity, but if it were ever wrong the test would fail with a cast error.

The imports grow to cover these tests: Context, ContextWrapper, Fragment, TextView, Gson, MerchantProfile, the two fragment classes, Robolectric, ActivityController, and assertSame. Together the tests pin down two outcomes: a tab renders the profile passed to its own newInstance call, and after recreation the summary's loading dialog belongs to the new activity.